The singleton that stores per-lesson playback progress is still called `CourseUtil`. That is a generic "util" name for something that actually tracks lesson status: last-play percentage and last-play position. Readers of the download screens and the learning navigator cannot tell from the name what it does or where progress lives.

Please give it a name that says it manages lesson status, and update every caller to use that name. Nothing users see should change. The downloaded-file rows must show the same "learned" labels, and replays must resume from the same positions as today.

In this adapter, which lists downloads to delete, each row asks `CourseUtil.Companion.getInstance()` for progress. For a video it calls `getLastPlayPercentage` with the lesson id. If that is empty, it builds a `LessonOrderInfo` from the file entity and retries with the package id concatenated with the menu id. For the two live-type rows it looks up only by lesson id. It treats an empty result or the exact string "已学习0%" as no progress and hides `tv_download_size`. The logic itself is fine. The problem is the name: the object is a lesson-progress store, and `CourseUtil` hides that.

I'm renaming the class to `LessonStatusManager` and moving every caller over in one pass. I could keep `CourseUtil` as a thin alias or a deprecated wrapper that delegates to the new class. That would leave two names for one singleton. There is also some risk that two `getInstance()` paths drift apart if anyone ever gives the wrapper its own state. The call shape is `Companion.getInstance()`, so the class is probably Kotlin, and a straight rename keeps that shape: callers only swap the import and the class prefix. The lookup methods keep their names, `getLastPlayPercentage` and `getLastPlayCurrent`, so the progress semantics stay identical.

The edge cases are the ones the code already encodes, and they must survive untouched. The fallback key is still built with string `+` from `getPackageId()` and `getMenuId()`, so it matches whatever the store writes under that key. The zero-progress check still compares against "已学习0%" for the live types only. The video case does not treat that string specially in this adapter. I'm not touching any of this.

Beyond this file, the same import-and-prefix change is needed in `DownloadCompleteListAdapter` and `DownloadCompleteAdapter`. It is also needed in `DownloadDoneFragment`, where `getLastPlayCurrent` feeds the replay start time, and in `LearnPackageNavigator.dispatchLiving`. The class's own source file and declaration must be renamed. I still need a project-wide search for any remaining `CourseUtil` references, including Kotlin callers that skip `Companion`.

A build is the main check. Beyond that, a test should confirm that a lesson with a stored percentage shows the same label before and after. It should cover the fallback path, where the lesson-id entry is empty but the package-plus-menu entry exists. It should confirm that a live replay stored at "已学习0%" still hides the size line. It should also confirm that `getLastPlayCurrent` returns the same resume position through the renamed singleton.